The RecyclerHolder helper methods all carry an unexplained "2" suffix (setText2, setChecked2, setOnClickListener2 and the rest). That makes adapter code read oddly and hides what each call does. Rename them to their plain names and update every adapter that calls them, without changing behaviour.

RecyclerHolder wraps getView with chainable setters: setText2, setImageResource2, setImageBitmap2, setImageDrawable2, setTextColor2, setTag2, setChecked2, isChecked2, setOnClickListener2 and setOnCheckedChangeListener2. Each one only forwards to the matching call on the view. The suffix is unclear and distinguishes nothing, so I'm dropping it rather than adding unsuffixed aliases. Keeping both names would leave two ways to make the same call. The method bodies stay exactly as they are. setTextColor still passes a resolved color int straight through, as its doc comment says.

Since this is a pure rename, every caller has to move with it. In this adapter that means the four tv_grp_name and tv_grp_desc calls, which keep setting an explicit empty string so a recycled row doesn't show the previous group's text. IndividualAdapter, FavorListAdapter and VideoScanAdapter need the same update, and probably other adapters do too, so I'll search the project for any remaining suffixed calls. The real check is that the project compiles. Existing adapter behaviour, like clearing text on empty fields, should stay the same.